The Facebook SSO bridge activity often stays open after it has done its job. Today it closes only when an activity result comes back to it. When the native check is turned off, it sends "noSession" and then just sits there. When the login is answered by the in-app Facebook dialog rather than the native app, no activity result arrives, so it never closes either. Users are left with an empty activity over the app. The activity should close in every case, once the outcome has been reported.

Right now AndroidSSOActivity dispatches "noSession" first. If AndroidSSOAuthorizeFunction.doNativeCheck is false, it returns without calling finish. Otherwise it calls facebook.authorize with a DialogListener whose onComplete, onFacebookError, onError and onCancel each dispatch a status event, and none of them finish. The comment on onActivityResult says finishing happens only there. That works when the native Facebook app returns a result. But the SDK's in-app dialog calls the listener directly, and the early-return branch never starts anything, so the activity is never closed.

I could keep onActivityResult as the one place that closes the activity and try to send a fake result to it. That gets the flow backwards. The listener callbacks are the points where the outcome is really known, so each of the four callbacks should call finish right after its dispatch, and the doNativeCheck branch should finish before it returns. onActivityResult still passes the result to the SDK and closes the activity. On the native path this means finish may run twice, once from the listener and once from onActivityResult. That should be harmless for an activity that is already finishing. The doc comment's "finish happens only here" claim and the doNativeCheck branch comment saying the activity stays open need updating.

The existing test that asserts the activity is not finishing when doNativeCheck is false must flip to assert that it is finishing. It should still check that only the noSession event is sent and that no activity is started. A new test should drive facebook.authorizeCallback directly with the request code of the started activity and RESULT_CANCELED. That stands in for a dialog answer that never reaches the activity, and the test should assert isFinishing is true.